The expiration window class keeps the index of its option instrument in a field called `extraMillis`. The name suggests a duration in milliseconds, but the value is really an index, and a comment in the constructor has to say so. Callers pass it to the position-group and strike lookups, and tests compare it with `Strike.instrumentIndex`, so readers keep mistaking it for time. The field, the constructor parameter and the related comments should be renamed so the meaning is plain and matches the strike's own field. Nothing should change in behaviour.

Right now `Timeframe` builds `extraMillis` from `optionInstrument.index`, and the comment there admits it is "not a duration". Every consumer treats it as an index. `PositionGroups.getPositionGroups` receives it and uses it as the key of the instrument map, as the comment in `groupsForPosition` says. `ExpirationEntryItem.getKey` turns it into an adapter id. This trading test asserts it equals `strike.instrumentIndex`. The only thing wrong is the name, and the millis suffix invites someone to do arithmetic on it or to pass a real duration in its place.

I'll rename the field and the constructor parameter to `instrumentIndex`, the name `Strike` already uses, so a comparison like `first.instrumentIndex == strike.instrumentIndex` reads obviously right. I'll also bring the class javadoc, the `defaultTimeframe` doc and the constructor comment in line. One alternative would be to keep `extraMillis` and add a getter with a better name, but that leaves the misleading public final field in place. The field is read directly everywhere, so a straight rename across all callers is cleaner. The callers include `ChartTabController`, `ExpirationFragment`, `ExpirationEntryItem`, the comment in `PositionGroups`, and the tests in `PortfolioTest`, `TradeTabTest`, `ExpirationScreenTest` and this class. The equality comment says equality ignores this value, and I'm only renaming it, so I won't touch `equals`. The sentinel -1 in `defaultTimeframe` stays as it is.

In this test class the rename covers five places: `buyCallAndPut`, the strikes-listing test and its per-strike assertion, `liveQuotesGiveEachStrikeItsPayouts`, and the balance test. No test logic changes. The existing assertion that each strike's `instrumentIndex` equals its timeframe's index is the real check that the value still means what it did. If it passes, along with the adapter-key label test in `ExpirationScreenTest`, the rename has held behaviour steady. I'll also grep for any leftover `extraMillis` reference, in code or comments.